The customized-order list fragment for business orders uses pull-to-refresh and load-more, but it drives the refresh layout through unclear short names. It writes fields such as d0, R, S and N directly and calls methods such as h(), q(), y(), p(), z() and B(). It also builds its paged request through an unexplained y0_2.s helper and parses responses as a ResponseBody type. This makes the code hard to read and tied to opaque internals. I want the fragment to use the refresh library's public API and the project's current response type, with paging, refresh and load-more working exactly as they do now.

Today onClick() installs the refresh listener by assigning an anonymous OnRefreshListener to refresh_whole_cust.d0. It passes the load-more listener through B(). Both listeners take a RefreshLayout imported from a bare refresh package. Inside them the code calls h() and q() and sets R and S to true. Elsewhere, y(false) and y(true) toggle something around the offline and reset paths, and after a successful page it calls p() or z() and sets N = true. None of these names say what they do. The request is built by y0_2.s(page, paramap, "page", 20, "pageSize"), and the callback's convert takes a ResponseBody.

The cause is simply that the fragment talks to the refresh layout and the HTTP layer through names nobody can read or maintain. The fix is to swap each call for the public SmartRefreshLayout method it corresponds to, and keep every branch and flag (isLoad, isRefrensh, isEnd, page) untouched. From where each call sits, I read h() as finishLoadMore, q() as finishRefresh and y(b) as setEnableLoadMore(b). R = true reads as setEnableRefresh(true). In the success path, p() reads as finishLoadMoreWithNoMoreData and z() as setNoMoreData(false). I map N = true to setEnableAutoLoadMore(true) and S = true in onLoadMore to setEnableLoadMore(true). Those last two are the inferences I am least sure of, so I want to confirm them against the library before relying on them. The sibling fragments for completed, quotation and payment orders are getting the same mapping, so all of them should agree.

For the request, I could write a shared helper to replace y0_2.s. But the helper only appears to add two paging keys to the map and hand back a fresh builder. So I add "page" and "pageSize" to paramap directly and create a new HttpRequest.Builder. A later line already assigns builder.params = paramap, so the paging keys travel with the other filters. I still need to check whether paramap accepts integer values and whether the server expects them as strings. convert switches to Gson's JsonElement and still returns t.toString(). That depends on BaseHttpCallBack's convert signature being JsonElement everywhere, which needs a look.

The edge cases are the interleavings the comments describe. A refresh arriving while isLoad is set must, past the network check, only call finishRefresh and must not reset page. An offline refresh disables load-more and finishes the refresh. The 1500 ms delayed finishRefresh still fires after a real refresh. In the success path, whichever in-flight flag is set gets cleared with its matching finish call. The page-size rule must hold exactly: totalList < 20 marks no more data, while a full page of 20 clears the no-more-data state so one more request is allowed. On failure, load-more is disabled alongside hiding the layout.

Beyond this file, the three sibling fragments and probably others use the same helper and the old listener types, and they need the same treatment. The build should have the scwang smart refresh and Gson dependencies available. Any leftover references to the old refresh, listener or http packages should also be checked.

A test should pin down the paging behaviour. An offline refresh leaves page and the list unchanged and disables load-more. A refresh during a pending load-more does not reset page. A page of fewer than 20 rows ends loading with no more data, and a page of exactly 20 allows another load. The outgoing request params contain page and pageSize 20 alongside flow, and convert returns the element's string form.